Picking the Alarms tab in the main tab bar shows an empty screen. The World Clock, Timers and Stopwatch tabs each show their own screen. Alarms is a core feature, so users expect that tab to list their alarms the same way the other tabs show their content.

Today TabScreen dispatches on TabOption. WORLD_CLOCK, TIMERS and STOPWATCH each call their screen composable with the composer cast to b1.t_2. ALARMS maps to an empty block, so nothing is drawn. The doc comment says the alarms list screen would be joined once it was in the build. That is why the branch is empty rather than broken, and the list screen is probably available now. The fix is to call app.alarm.AlarmEditorKt.AlarmListScreen from that branch and update the comment so it lists all four tabs.

I follow the call shape of TimerScreen, passing q1.n_2.a as the first argument, then one null where TimerScreen passes two, the composer and 0. The meaning of q1.n_2.a is unclear, but it seems to serve as a default modifier-like value, so I reuse it rather than invent something else. The view model still comes from the activity, as it does for the other tabs, so I don't thread viewModel through. I still need to check that AlarmListScreen's parameter order matches this. A test should select the Alarms tab and assert that the alarm list renders instead of an empty area.